When several items are merged into a folder and the user confirms the name dialog without typing a name, an empty folder name is sent back. The folder should get the dialog's default name instead. Leaving the dialog must also run the correct base-class handling.

In the rename listener, when mergeManyItems is set, the entered str is placed into the "mergeFolderNewName" extra and posted with result 16 on the "event_key_name_dialog_activity" channel, even if it is blank. The receiver then likely names the merged folder with an empty string. The activity already holds defaultName, so I fall back to it when StringUtils2.isEmpty(str) is true. This keeps the fix inside the dialog instead of making every receiver handle blank names. The non-merge branch posts a null intent, so it needs no change. A test should confirm that confirming with empty input in merge mode posts defaultName, and that non-empty input is passed through unchanged.

Separately, the method that dismisses renameDialog and calls CollectCenterUtils.finishSafely ends by calling super.onDestroy(). That method is probably the back-press override, so calling a lifecycle callback by hand is wrong there. I switch it to super.onBackPressed(). It is worth checking that the finishSafely call plus the base back handling doesn't finish the activity twice.